The listeners that confirm deleting the backup folder and orphaned entries report their result to the preference screen with a bare -1. Readers have to know that this means "OK". The result should be stated in the platform's own terms, so the intent is obvious and behaviour stays the same.

After wiping and recreating the backup directory with mkdirs, ConfirmDeleteBackupListener builds an Intent carrying FolderChange=true. It passes it to appPreference.setResult with the literal -1. The class comment even spells out that -1 means RESULT_OK. That shows the magic number needs explaining. ConfirmDeleteOrphanListener does the same thing. Android defines Activity.RESULT_OK as -1, so replacing the literal with the constant changes nothing at runtime. It only makes the caller's onActivityResult check easier to match up by eye. I am not introducing a local constant, because the framework already names this value.

Each listener needs an import of android.app.Activity. The Javadoc should drop the parenthetical about -1. Other places that set results with raw integers probably deserve the same treatment and still need a look. A test would only need to confirm that the result code delivered is still RESULT_OK and that FolderChange remains true.